FansDetailFragment refers to its status bar drawable and content layout through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference these resources by name, consistent with the other fragments.

FansDetailFragment currently passes 2131230887 to StatusBarHelper2.setStatusBarResource in initData and returns 2131493000 from initContentView. These literals only work as long as the generated R values happen to match. Any added or removed resource can shift them, and then the fragment would load the wrong layout or drawable with no compile error. The matching symbols are R.drawable.bg_red_change_top_status and R.layout.fragment_fans_detail. The same drawable ID is being mapped to that name in MyFansFragment and BalanceRecordFragment, so I'll use it here too.

I need to import com.dorterel.feixuan.R, because the fragment doesn't reference R yet. I could have added local named constants instead, but those would just hide the same fragile numbers. The behaviour otherwise stays the same: applyStatusBar and viewModel.bindFan(mFans) are untouched. The main check is that the project compiles against these names. After that, opening fans detail should still inflate the right layout and show the red status bar background.